The static helpers on the bind-mail activity and its anonymous callbacks have vague names like handleResult, which say little about what each one does. They should be renamed to describe their real behaviour, so that the runnables calling them read clearly and are easier to maintain.

BindMailRunner is a Runnable that keeps an outer BindMailActivity$1 and a content string. In its state switch, one case calls BindMailActivity$1.handleResult(outer, content), and the class Javadoc names the same method. "handleResult" does not say what the helper does. The helper is being renamed to dispatchToast, probably because it shows the content as a toast; I still want to confirm that against the helper body. The same rename pass covers the sibling runnables: finishAndNavigate becomes runBindSuccess, showToast becomes runShowMessage, postVerificationCode becomes runGetVerificationCode, and runBindMailTask becomes runBindMail.

For this file, I only change the call target and the Javadoc. The switch constants, the scrambled state strings and the argument order all stay as they are. The declaration inside BindMailActivity$1 has to be renamed in the same step, and I need to search for any other callers of handleResult, or the build breaks. No behaviour changes, so a successful compile plus a check that the runner still forwards outer and content to the renamed helper is enough of a test.